The feed list model still uses user-account field names. A feed row's title sits in `email`, its image URL in `points`, and its tag in `money`. Anyone reading the list or adapter code gets misled, so the fields should carry the names of the data they hold.

UserInfo currently holds `userId`, `name`, `email`, `points` and `money`. Feed exposes matching getters named `getUserId`, `getName`, `getEmail`, `getPoints` and `getMoney`, which return the row's id, user, title, image and tag. Feed's own doc comment spells out that mapping. NewsAdapter reads `getPoints()` as a picture URL and sends it as NEWS_URL, with a comment explaining why. The wrong names are the whole problem; the values flow correctly.

I am renaming the UserInfo fields to `id`, `title`, `image` and `tag`, and renaming Feed's getters to `getId`, `getUser`, `getTitle`, `getImage` and `getTag`. I keep `name` and its accessors, because the adapter shows it as the user. I could have kept UserInfo and only added comments, but comments are what papered over the confusion in the first place. The callers in UserActivity, BrowserActivity and NewsAdapter have to move to the new names. Any other users of the removed accessors still need a look. A test should check that a Feed row copied into UserInfo gives back the same image through `getImage` and the same user through `getName`.